Null-safe equality checks in equals methods, such as ClubActionModel's comparison of text and deeplink, go through a project helper, ObjectsUtil. Its methods have several names for the same job. They should use the standard Kotlin runtime equality check instead, so there is one consistent, null-tolerant comparison.

Right now ClubActionModel.equals compares text and deeplink with ObjectsUtil.areEqual. Other classes reach the same null-safe check through ObjectsUtil.equal, equalsSafe or equals. These are several spellings of one idea. The class comment says both fields may be null and that equals accepts nulls, so whatever replaces the helper must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The Kotlin runtime probably is already on the classpath, so I prefer it over Objects.equals or over tidying up the local helper. I only swap the call and add the import. The short-circuit structure and hashCode stay untouched.

The same swap goes into every other equals that uses any ObjectsUtil variant. Whether ObjectsUtil can then be deleted still needs a look. A test should pin down that ClubActionModel instances with null text or deeplink on both sides are equal, that null against non-null is unequal, and that equal values still compare equal.